The download-and-install click handler in the camera package is hard to read and review. Its constructor fields are called first, second, third and fourth. The shared error callback comes from a class named t0_2 through a one-letter member. The code also passes bare literals where Android constants exist: the number 1 for notification visibility, "download" for the system service, and the raw completion intent action string. A maintainer should be able to see what each piece does without tracing it back. Behaviour must stay exactly the same: the same download, notification, file location and install flow.

Right now DownloadCallback is an EasyWindow click listener. It takes four untyped values named first, second, third and fourth, and on click it casts them to a dismiss lambda, a URL string, an Activity and the dialog window. It then cancels the clicked window, runs the dismiss lambda, and if the URL is non-blank it sets up DownloadUtils callbacks, builds a DownloadManager request, places the file in the external cache dir, enqueues it and registers the completion receiver. The logic is fine. The problem is that almost nothing in it explains itself.

The fix is naming, and no logic changes. I'll rename the four properties to dismissAction, downloadUrl, hostActivity and dialogWindow, matching the casts they already get. The onClick parameter is called toast, but it is an EasyWindow, so window fits better. The cast names in the body, onDismiss, url, activity and dialog, can stay. I considered typing the constructor parameters properly instead of using Any?. That would mean changing every place that constructs this listener, which goes beyond a readability pass, so I'm keeping Any? and the unchecked casts.

The t0_2 holder is being renamed project-wide to SharedLambda, and its members get descriptive names. Elsewhere I can see LOG_CACHE_DIR, CHAR_SEQUENCE_TO_STRING and NO_OP_IMAGE_18. The member this file used, p, is the failure-logging lambda, so it becomes SharedLambda.LOG_FAILURE. The import has to move with it. Every other user of t0_2 must switch in the same change or the build breaks. I still need to confirm that the member names I choose match the renamed class.

Next are the literals. 1 for setNotificationVisibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. "download" is Context.DOWNLOAD_SERVICE, which needs an android.content.Context import. "android.intent.action.DOWNLOAD_COMPLETE" is DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each constant has the same value as the literal it replaces, so behaviour is unchanged.

There is also a local, val downloadUrl = url, that only copies url before the last-segment substring. Renaming the property to downloadUrl would shadow it confusingly, so I'll drop the copy and use url directly. The filename logic stays as it is: take the part after the last slash, then cut off any query string. So does the fallback description text.

Since this is meant to change nothing, a test should pin down the observable effects. After a click with a valid URL, DownloadUtils.path should point into externalCacheDir with a filename that has no query string. The request should use the completed-notification visibility. The receiver should be registered for the download-complete action. The dismiss lambda should run once. A blank or null URL should only cancel the window and run the dismiss lambda, with no download state touched. A compile of every former t0_2 caller also covers the rename.